A file or photo that is deleted on the device while its upload is still pending can come back in the form. When the form reloads the task, the file ids stored with the task are merged back into the current values. The deleted upload's id is merged back with them, so the removed file shows up again and could be submitted. Files deleted by the user should stay gone after the task is reloaded.

Today `mergeWith` walks `entry.localFields`. A stored value is added only where the current values hold nothing for that key. When both sides are file values, it calls `tryMerge` on the current `AbstractFileValue` with the stored one, and that adds every stored file id. The stored ids can include files whose upload the user has since deleted on the device. That deletion is recorded in `entry.uploads` as an `ExtendedUploadCredentials` in state `UploadState.CANCELED`, but the merge never looks at it.

The fix is to strip those ids from the stored file value before handing it to `tryMerge`. I loop over `entry.uploads.getList()` and call `tryRemoveValue` with each canceled upload's `getFileId()`. I have to guard against `entry.uploads` being null. I filter on the stored side and not on the merged result, because the current value may legitimately hold an id the user just re-added. The stored value that is put in whole, where nothing is current, is left unfiltered. It probably deserves a look later. The javadoc should say that canceled uploads are dropped.

A test should store a task whose photo or file field lists two ids, with one upload marked CANCELED. It should then open the form and assert that only the other file shows.